The bank-selection dialog and the add-bank screen each hard-code the number 520 as the result code for a chosen bank. If one copy changes and the other does not, the selection is silently dropped. Both sides should share a single definition so they cannot drift apart.

Today KgjAddBankActivity's onActivityResult accepts a result only when resultCode equals the literal 520. It then reads "bankId", with 0 as the fallback, and "bankName" from the intent. Buy9580BankListDialog calls setResult with the same literal. A comment in the dialog already warns that changing the value there without changing the caller drops the selection. The cause is two magic numbers that are coupled only by convention. I want one named constant, BANK_RESULT_CODE, on Buy9580BankHelper, which both classes import and compare against. I prefer that to keeping the literal and adding more comments, or to defining the constant privately in one class. Either of those would still leave the other side free to diverge.

The value stays what the two sides already agree on, so any result other than the bank code still leaves the current choice unchanged. I also replace the dialog's -1 and -2 layout arguments with the MATCH_PARENT and WRAP_CONTENT constants. Other callers that check 520 probably exist and still need a search. A test should pin down that a dialog result carrying an id and a name updates bankId and bankName, and that any other result code does not.